The sprite's vertical cropping feature carries the name "shadow" (the helper class, the sprite's field, and the public method). This misleads readers and callers: it draws no shadow at all. It only crops the drawn source and destination rectangles vertically so that part of the bitmap shows. The feature should be named for what it does, with drawing behaviour unchanged.

Today BitmapSprite keeps a lazily created VerticalShadow. On the first call to verticalShadow(percent), the sprite builds it from desRect and offsetToResourceRect. In onDraw, when the helper exists and its visibleRatio is non-zero, the sprite refreshes it via setProgress and draws the clippedSource and clippedDest rectangles. Otherwise it falls back to the full rectangles. The helper's own doc comment says it vertically trims the rectangle to be painted, so "shadow" is simply the wrong word. I am renaming the class to VerticalClip, the field to clip, the method to clipVertically, and the onDraw comment to match. Only names change. The null check, the visibleRatio != 0 condition, and the lazy creation stay the same.

The public method rename breaks callers, so every caller of verticalShadow elsewhere in the project needs updating. I should search for them rather than assume. I considered keeping a deprecated verticalShadow alias, but a clean rename is clearer while the callers are few. A test should confirm that a sprite with no clip, or with a visibleRatio of 0, still draws the full rectangles. It should also confirm that after clipVertically the clipped rectangles are used.